Bulk delete and resume on the download manager still take whole DownloadItem objects. Callers should instead pass the queue ids they already get from starting a download, so the task layer matches the client interface and ids are the single way items are addressed.

DownloadTaskImpl currently declares deleteItems and resumeItems with a List<DownloadItem> parameter and forwards the list unchanged to downloadCenter. The DownloadTask interface now addresses items by queue id: createTask returns a Long, removeFromQueue and removeItem take Long, and bulk delete and resume are declared over List<Long>. DownloadManagerClientImpl also moves to List<Long> for both calls. While the implementation still takes DownloadItem lists, its overrides no longer match the interface and the build breaks.

I change only the parameter types and keep the one-line delegations to downloadCenter. That means downloadCenter.deleteItems and downloadCenter.resumeItems must accept List<Long> too. I still need to check them. They probably look up rows by id, through something like getItemById or deleteById in the DAO. Ids with no matching row, or an empty list, should do nothing. A test should check that passing ids deletes or resumes exactly those rows and ignores unknown ids.